The place-picking result is passed between screens using bare "name", "lat" and "lng" strings that each side types out separately. If one side misspells or renames a key, the pickup or dropoff quietly turns into an empty-named spot at 0.0, 0.0. The keys should have one shared definition.

Right now SendFragment's result callback builds a Spot by reading the extras "name", "lat" and "lng" as string literals. PickOnMapActivity writes those same literals in two places: the reverse-geocode success path and the failure fallback. The only thing tying the two ends together is that the spelling matches. A typo on either side produces no error. It falls through to the defaults, an empty name and 0.0 coordinates, which the fragment's comment already describes as a possible outcome. I want the keys named once, as RES_NAME, RES_LAT and RES_LNG on PlaceSearchActivity, since it is the natural owner of a place result. Both the reader and every writer will reference those constants.

Behaviour stays the same. The defaults, the RESULT_OK check and the PICKUP/dropoff assignment are untouched. PlaceSearchActivity's own code that sets its result probably writes the same literals, so it needs a look too and should switch to the constants. A test should pin that a result from PickOnMapActivity, on both the success and fallback paths, round-trips into a Spot with the right name and coordinates.